The editor screen and its selection overlay carry a lot of clutter that makes them hard to read and fills the IDE with warnings. There are locals that are never read, views that are cast to View when they already are one, a local that shadows a field, one view held under two names in the touch handler, single-use temporaries, and a bare radians-to-degrees literal. I want this cleaned up so that a reader can follow the touch, drag, rotate and save logic. Nothing visible may change: font previews, dragging limits, rotation, selection and saving must behave exactly as they do now.

The touch handler is where the noise hurts most. On the down event it casts objetoSeleccionado to a View named comprobaciones for the hit test, and a few lines later casts the same object again into a second local, objeto, to record mover_objeto_xini and mover_objeto_yini. Both names hold the same reference. I'll declare objeto once, before the hit test, and use it for the bounds check and for the starting position. The early return on a touch outside the bounds still happens before the position is recorded, so the control flow stays the same.

Much of the rest is dead code. The font loop declares a final indice that nothing reads. The rotation branch computes a final angulo that is never used. redibujarCuadroSeleccion declares a local View named objetoSeleccionado that shadows the field and is never used, because the constructor call already reaches through this. I'll drop the local and refer to the field directly. findViewById results for contenedorEventos and objetoAborrar are cast to View for no reason. Where the loaded photo is copied into bmpFoto, setImageBitmap still reads the global, so I'll pass bmpFoto. In the save routine, the FileOutputStream declaration and its assignment can become one statement inside the same try.

In the font loop, setImageResource does its own identifier lookup on name. I want to pass the id instead. I still need to confirm that id is already resolved earlier in the same iteration from name, the drawable, and not from name_font, which differs for fonts 2, 6 and 10. If it came from the other name, those three previews would show the wrong image. That is the one spot where a slip would change what the user sees.

The drag clamp builds four temporaries, temp1 to temp4, and passes them to Math.max. I'll inline them into the two Math.max calls. I'll keep the int cast on the sum and keep the negated width and height as the lower bounds, so posFinalx and posFinaly get the same values and the Math.min against v's size still caps them. The explicit float casts on despx and despy can go only if pointX and mover_xini are already float, which they probably are. If they are double, the compiler will refuse, and I'll keep the cast.

The selection overlay class gets the same treatment. x and y exist only to place the rotate handle at the object's width and height, so I'll pass those values straight in. The literal 57.29577951308232 in two places is 180 over pi, and Math.toDegrees says the same thing by name. The results match up to floating-point rounding at most, which cannot be seen after the float cast used for setRotation. This change touches both the rotation baseline taken on ACTION_DOWN and the angle applied on each move, so they stay consistent with each other.

The work is a pure refactor, so tests should pin down behaviour before and after. Dragging an object past each edge of the layer should leave it between minus its own size and the layer size. A touch outside the selected object's unrotated bounds should ignore the whole gesture. Rotating with the handle should turn the object only as far as the finger moves. Deleting the selection should remove the right view. Each font preview, especially 2, 6 and 10, should show the same drawable as before.